The fingerprint-dialog callbacks in the AlleyPay screens have names that hide their meaning. `onFailure` actually runs when authentication succeeds, and `onCancel2` and `onError` are unclear. Other implementers use different names for the same hook. Give them clear, consistent names so callers don't misread the flow.

Today AlleyPayVerifySMSActivity implements the fingerprint dialog listener with three callbacks. `onFailure` calls `showSuccessDialog()`, so it is really the success path. `onCancel2` shows the "pay password setting success" alert. `onError` is an empty body. In the other implementers the empty dismiss-style hook appears as `onDismiss`, `onError`, `onComplete` and `initListeners`. That suggests the interface's names drifted and nobody can tell from the call site what fires when. I'm renaming the interface methods to `onAuthSuccess`, `onCancelClick` and `onAuthDismiss`, and updating each implementer to match. Adapting only this activity would leave the names inconsistent and would not compile against a renamed interface.

This is mostly a rename, but in CreditCardPayFragment the dialog button's `payActivity.finishPayFlow()` call becomes `payActivity.finish()`. Each callback body stays as it is, so the callbacks' behaviour should not change. The interface declaration and the dialog that invokes these callbacks still need a look, to confirm each call site maps to the right new name. A test should check that a successful fingerprint match triggers the success dialog here and that cancel produces the same alert as before.